The like and save tests on the track detail page are flaky. After tapping like or save, the test waits for the toast count to go up and then checks the text of the latest toast. Other screens, such as the playlist page opened in the same test, can show their own toasts in between. When that happens, the assertion fails even though the detail page showed the correct message. These tests should check reliably that the page showed the expected message for each tap, whatever other toasts appear around it.

Right now the helper `toastAfter` takes a snapshot of `ShadowToast.shownToastCount()`, taps the view, and waits until the count goes above that snapshot. It then returns `ShadowToast.getTextOfLatestToast()`, and the caller compares that text to the expected message. So the test assumes the first toast after the tap is the page's own and that no other toast comes before it is read. That assumption is weak. The detail page reports the like or save result after a server round trip, and meanwhile other activities in the test can post toasts. `UserPlayList` is opened in the save test, for example, and it shows its own empty-playlist message. Whichever toast arrives first bumps the count, and "latest" may then be the wrong text, or the right toast may come a moment after the wait has ended.

My plan is to make the helper wait for the specific expected text, using `ShadowToast.showedToast(toast)` inside `TestSupport.waitUntil`. The last part of the save test already does this for the Persian playlist message. The helper becomes `tapThenToast(activity, id, expectedText)`. It returns nothing and asserts inside, and every call site passes its expected string where it used to wrap the call in `assertEquals`. I'm dropping the idea of just reading the count more carefully or filtering by activity. The shadow doesn't link toasts to the activity that showed them, and waiting for the exact text is simpler and matches the existing pattern.

There is one weakness. `showedToast` looks at every toast shown so far in the test, not only the ones after the tap. If the same text was already shown earlier, the wait would pass at once. In the like test the four messages are all different ("You liked this track", "Your like was removed", "The like was not saved, try again", "Please log in first"). The save test's two messages also differ. So each wait depends on its own tap. The state checks that follow each tap (the likes count, `isSelected`, the request count) still assert what the tap actually changed. The guest case also checks that no request was sent.

No other code needs to change. The tests should still pin down the exact message per action, the like counter going up and back down, the selected state, the refused like for alice leaving the button unselected, and the guest path sending no request. The only difference is that the toast checks can no longer fail because of a toast from another screen.